In the relay server, once a session's queued messages are handed to a newly attached listener, later datagrams for that session are not delivered to it. They only pile up in the queue, even though the listener stays attached. Each message arriving after attachment should go to the listener.

When a listener attaches to an existing session that already has queued items, the code delivers each queued `ProtocolParser` to it by calling `onMessage` on it as a `UdpConnection`. It then sets `existing.listener = null`, and the comment there says the listener is deliberately cleared. The receive path does the same for any incoming datagram that matches a session: it calls `touch()` and `enqueue(holder)`, then sets `session.listener` to null. So a listener is only ever fed the backlog it finds at attach time. Every later packet is queued with nothing registered to receive it. The other branch, where there is nothing to drain, already stores the listener.

The fix is to keep the listener after draining, as that branch does, and to stop nulling it in the receive path. I won't move delivery into the receive path in this change. That needs a check of how the queue is consumed elsewhere, so the receive path keeps only the `touch()` and `enqueue` calls. A test should attach a listener to a session that has a backlog, send more datagrams afterwards, and assert that the listener is still registered and that those later items reach it.